The user info page still goes through the old user manager (UserManager) and the OutlineSupport helper, and imports its view binding from a shared kit package. Its LiveData and Rx calls also use single-letter method names that no one can read. The other pages are moving to a common user-session class, a common app utility class and the app's own binding package, so this page is now out of step. It should use the same session, utility and binding classes as the rest of the app, with readable calls, and behave exactly as it does today.

Today the activity opens itself and builds its one-entry trace list ("modifyinformationPage", ids 62525 and 62526) through OutlineSupport. In onCreate it watches the view model's userInfoResult through a call named `e`. On success it binds the stored user info with resource.data; otherwise it binds with the stored info's getNewAge(). If the user is not logged in it only logs and sends no request. Otherwise it passes UserManager's requestUserInfo() through UserInfoSyncMapper via `g`, applies schedulers, subscribes via `n` with the success and error consumers, and hands the result, typed as the unclear `g.a.u.b`, to the view model's disposables via `c`. observeUserInfo and bindUserInfo read the same way, with OutlineSupport building the age string.

The need is consistency, not a bug in behaviour. The other pages are switching from UserManager to UserSession and from their various outline helpers to app.text.AppUtils. If this page keeps the old references it stays tied to classes the rest of the app is leaving, and it may stop compiling once they are gone. The cryptic method names are the other half of the problem. From how they are used, `e` on LiveData is probably observe, `g` on the request is probably flatMap (the mapper returns another stream), `n` is subscribe with a success and an error consumer, and `c` on the disposables is add. Writing them under those readable names, and typing the handle as io.reactivex.disposables.Disposable, makes the page readable and matches what the other pages now do.

I prefer a straight swap of each reference over any restructuring. One option would be to move the remote sync into the view model, since the disposable already lives there. That would change lifecycle behaviour in a change whose goal is only renaming. So I keep the same order: the observer is registered first, then the login check, then the request. The disposable still goes to the view model's collection and not the activity's. The logged-out branch still only logs. The age text keeps its "<1岁" and "岁" wording, and stays empty when newAge is null.

The mapping of `g` needs the most care. If UserInfoSyncMapper actually returns a plain value and not a stream, then flatMap is wrong and map is right. The mine home page uses map for its ResponseMapper, so I check the mapper's return type and do not assume. I also confirm that `e` takes a lifecycle owner and an Observer, which fits observe.

Other code has to line up too. UserSession needs getInstance, getUserInfo, isLogin, requestUserInfo and getUserInfoLiveData. AppUtils in app.text needs startActivity, addTrace, applySchedulers and appendToString with the same signatures OutlineSupport had. The UserInfoBinding in app.ui.binding needs the genderText and ageText fields. Each of these still needs a look. The sibling pages (mine home, name update by voice, calc entrance) are being changed in the same direction, so the shared classes should end up covering all of them.

A test should pin down the behaviour that has to survive. When logged out, no user-info request goes out. When logged in, exactly one subscription is created and added to the view model's disposables. A success result binds with resource.data, and any other status binds with the stored new age. The trace list still holds a single entry with ids 62525 and 62526 under "modifyinformationPage". The age label shows "<1岁" for ages below one and is empty when newAge is null.